The account-switch screen of the online login does nothing useful today: the class behind it holds a field for the saved-account list and some bitmap helpers, but it never sets up a screen. Players who have logged in with several accounts on a device can't see or pick between them, and can't get back to login from there. It should list each saved account by its number ("小奥号:" plus the number). Tapping one should return to login with that number filled in. The back button or back key should return to login with nothing picked.

Right now changeAcc extends Activity but has no onCreate, so it has no layout, no list and no navigation. The uList field and the static decodeBitmapDrawable helper sit in it, along with the recycle helper that the new onDestroy calls unqualified. The saved accounts already live in the "Moto3DActivity" preferences under "uList" as a comma-separated string. Each entry starts with the account number followed by "#". So the data is there and only the screen is missing. I'll build it the way the sibling screens (reg, selectCar, wait) are built. It sets the changeacc layout and registers with MyApplication. It paints the root with the online_login_bg bitmap through decodeBitmapDrawable, and hands clicks to a separate listener class that gets the activity.

Each non-empty entry becomes a TextView whose tag is the part before "#", so the listener can read the number back from the tag. I'm not encoding it in view ids. I skip empty pieces because splitting an empty "uList" yields one empty string, and a leading comma would also leave one. An entry without "#" simply uses the whole entry as the number. The same goBack(uid) covers a picked row, the login_back button and KEYCODE_BACK, which passes null. It finishes this screen and starts login with a "uid" extra. Login still needs a look to make sure it reads that extra and treats null as "leave the field alone". onDestroy recycles the root's background through the recycle helper, which I expect to sit beside decodeBitmapDrawable.

Besides this file, the changeacc layout needs changeacc_bg, changeacc_list and login_back. ChangeAccClickListener has to tell a row from the back button and call goBack. A test should pin down a few cases. A uList of two "number#…" entries gives two rows tagged with those numbers. An empty uList gives no rows. Tapping a row starts login with that uid. The back key starts login with a null uid and consumes the event.